When a parent follows a contest's "post a memory" link (page type "communitypostmemory" carrying a contest id), the memory they post should be entered into that contest. Afterwards, their own memories list should show which contest the memory belongs to, by the contest's name, and should let them jump from that memory straight to the entry's contest dashboard. Without this, photos shared from a contest page do not take part in it, and parents cannot follow how their entry is doing. The contest screen tests should cover this full flow against the stub server.

Today a contest page-type row reaches ActivityLauncherUtils.launchPageType with a pagetype of "communitypostmemory" and a "contestId" variable on the PageTypeModel. It probably opens ActivityMemoriesUploadPhoto the same way a plain "post a memory" entry would. The contest id most likely never reaches the upload screen, or is not sent with the post, so the memory goes up as an ordinary one. On the owner's side, the rows in MemoriesFilterActivity then have nothing to tie the memory to a contest, which means they can neither show the contest's name nor open ActivityContestDashboard. I still need to trace both ends to confirm where the id is lost.

The cleanest fix is to carry the id along the existing path. launchPageType hands it to the upload screen as an extra, and the upload screen sends it with the post request it already makes. I could instead add a separate "enter contest" call after a successful upload, but that means two requests that can fail independently, and the post flow already owns the server round trip. On the list side, the memory row needs to show the contest name when the memory has one and offer a control that starts ActivityContestDashboard for that contest. Rows for memories outside any contest must look and behave as they do now.

There are some edge cases. A page-type row without a contestId, or with an empty one, must post an ordinary memory and must not send a blank contest field. The dashboard launch needs the contest id from the memory's own data, not from whatever screen opened the list. The stub server also needs fixtures for this: accepting the contest field on the post, and returning an own-memory entry that carries contest "7" with the name "Best smile". Those fixtures probably live outside this test file and will need a look.

The test in ContestScreensTest should go end to end. It signs in through MemoriesTest.signIn, then opens the upload screen through launchPageType using a row that carries contestId "7". It simulates the photo upload with onUploadSucceeded, types a caption into et_upload_caption, taps tv_upload_memory, and waits for a result intent. Next it opens the own-memories list through IntentUtils.startMemoriesFilter and waits for "Best smile" to appear. Finally it taps the contest control and asserts that the next started activity is ActivityContestDashboard. The class comment should mention the dashboard too.